The stock dashboard binding gives no access to the quote text views in its layout: the rate, change, price and symbol labels. Code that fills in or updates those labels cannot reach them through the binding. They should be exposed like the dashboard's other views.

AbstractCommunityFeedBinding takes every view it exposes as a constructor argument, matched by position. It has no field for the rate, change, price or symbol text views. Adding four more TextView parameters would mean every subclass has to pass them in exactly the right order. A mistake there would put the wrong TextView into a field with no cast failing. So I plan to add four public final TextView fields and fill them in the constructor with root.findViewById, using the app.R.id ids. The same approach is being used in the other binding classes, such as the stock detail and network error bindings.

The edge case is a layout that lacks one of these ids. Then findViewById returns null and the field is null, so callers probably need a null check. The ids must exist in the app's R class, which I still need to confirm. A test should inflate the dashboard layout and check that each new field refers to the view with the matching id.